The tab-hosting screens are hard to read and maintain. Generic names like intent1 and intent2 do not say which tab each intent opens, a field is misspelled as "canten", and a stray semicolon sits after a method body. The code should read clearly so future tab changes are less error-prone, with no change in behaviour.

In TaskModules, initView builds two Intents named intent1 and intent2 that open TestListViewItemActivity and Task_jchdActivity as tabs "1" and "2". The numbered names force a reader to trace each setClass call to see which tab is which. I will rename them after their content, zxrwIntent and jchdIntent, matching the frame_zxrw and frame_jchd layouts. I will also drop the semicolon after onResume's closing brace. It is legal Java but looks like a slip. SurroundingTheDriver gets the same treatment: mapIntent, listIntent and rqIntent for its three tabs, and canten_view becomes center_view at every use.

Everything here is local variables, a private field and punctuation, so the compiler catches any use I miss. I am not touching the tab tags, because the comments say they must match what tabClickListener passes to setCurrentTabByTag. No new tests are needed. A build plus a manual check that each tab still opens its activity and shows the right indicator view is enough.